Across the analytics event factories, many methods build an event into a local variable named e (sometimes e1) and return it on the next line. The temporary adds noise and trips the "return local variable immediately" lint warning. Each method should return the built event directly, and the events logged must stay exactly the same.

In TripEventFactory, several methods put keys on an EventBuilder and then assign builder.build() to a local EventRecord before returning it. Three of them do this: the one creating ContactSelectDlg_Action and the two that may add a "subtype" when an entityId is present. The other two, dataLoaded and bookRequestDecline, assign the whole fluent newBuilder(...).put(...).build() chain to e and return it afterward. The same pattern shows up in DeeplinkFactory, PhotoRecognitionFactory, TutorialFactory, ReviewFactory and DocumentVerifyFactory, so I am cleaning it up in all of them together and not file by file.

This is a pure refactor. In the builder cases I return builder.build() directly. In the chain cases I put return in front of the chain. I leave the conditional builder.put("subtype", entityId) blocks alone so the branching stays as it is. The return type stays AnalyticsEvent, and build() already produces something assignable to it, so dropping the EventRecord local changes no types. Once the locals are gone, EventRecord may no longer be used in some files, so the imports probably need a look. Existing tests on event names and key/value pairs ("is_empty", "confirmNeeded", "subtype") should pass unchanged. No new test is needed beyond confirming the payloads match.